In the inner browser activity, the local variable that holds the WebView's settings is named `mWebSettings`. The `m` prefix is the convention this class uses for member fields such as `mWebView`, `mContentView` and `mProgressbar`, so a reader can easily take this local for a field. That makes the setup block harder to follow and review. The variable should get a plain local-style name. The WebView configuration itself must stay exactly as it is: the same settings, applied in the same order, with the same values.

The setup code gets the WebView's settings with `mWebView.getSettings()` and stores them in a local called `mWebSettings`. It then turns on JavaScript and automatic JS window opening, plugins, zoom, wide viewport, built-in zoom controls, the no-cache mode, automatic image loading, overview mode and DOM storage. It appends `Config.APP_UA` to the platform user agent, points the geolocation database at the app-private "database" directory, enables the database and file access, and sets overview mode again. The only issue is the name. The `m` prefix suggests a member field, and the class's real fields (`mWebView`, `mProgressbar`, `mWebviewChromeClient`) use it. A local that looks like a field invites someone to assume it is reachable elsewhere in the class.

I will rename it to `settings`. I considered promoting it to a real field so the prefix would be accurate, but nothing in this block needs the settings object to outlive the method, and the object can always be fetched again from `mWebView`. Keeping it local is the smaller and more honest change. `settings` is short, and it does not clash with anything else in the method that I can see. I should still check the rest of the class for an existing `settings` field or other variable that this local might shadow.

Every use of the local has to change, including the read of the user agent string. Missing one would not compile, since the old name disappears. I am deliberately not touching the repeated calls: `setDomStorageEnabled(true)` and `setLoadWithOverviewMode(true)` are each called twice. Removing those duplicates would be a separate cleanup, and mixing it in would make this rename harder to review. The Chinese comments remain where they are, since they describe the calls and not the variable name.

Behaviour does not change, so no new logic needs testing. If there is an instrumentation test for this activity, it should keep confirming that the user agent ends with `Config.APP_UA` after a space, and that JavaScript and DOM storage are on. That would catch an accidental dropped or reordered call during the edit.